When cancelling a ticket, some failures are silent. If the cancellation request or the ticket-data request fails outright, or the server reply cannot be parsed, an error is recorded but the user sees no message. Also, after a successful cancellation the confirmation dialog is left open as the screen closes. Users should always see why something failed, and the screen should close cleanly.

In BigliettoDisdire, the callbacks that appear to be the request-failure paths for the cancellation and for loading the ticket data set errore, tipoToasty "I" and msgToasty, then stop there. Nothing in them displays the message, so a network failure goes unseen. In the cancellation response parser, the catch block sets errore and msgToasty but leaves tipoToasty empty. The existing comment says this means no toast appears, and errore only stops AggiornaBiglietto from running. Separately, the code that sets RESULT_OK and calls finish() never dismisses the confirmation dialog d, so the dialog is still attached when the activity goes away.

In the failure callbacks, which probably run off the UI thread, I call Messaggio.toastyMessageUi with the info type and msgToasty directly rather than rely on a later UI step. In the parse catch I set tipoToasty to "I" so the existing display logic picks the message up, and errore still blocks AggiornaBiglietto. I rewrite the comment to match. Before finish() I call d.dismiss(). Tests should check that each failure path shows exactly one info toast, that a malformed reply shows its exception message and skips AggiornaBiglietto, and that no dialog outlives the screen.